When I edit a patient's file, changes to the address, city, postal code, phone, mobile phone or email are lost on save. Only name, first name, sex, login and password stick. Every field the form edits should be saved, so that the patient's contact details stay accurate.

In PatientFicheFragment, updateDatas runs before saving and copies form values into mCurrentPatient. Right now it reads only mNom, mPrenom, mbSexeFemme, mLogin and mPassword from their widgets, and its comment lists just those fields. The form also has edit widgets for address, city, postal code, phone, mobile phone and email. Their text never reaches mCurrentPatient, so the save probably writes back whatever the object already held and the user's edits disappear. The fix is to read mPatientAdresseEdit, mPatientVilleEdit, mPatientCodePostalEdit, mPatientTelEdit, mPatientTelPortableEdit and mPatientEmailEdit the same way the other fields are read. The comment should then say that every edited field is copied.

I still need to check that the save path writes mAdresse, mVille, mCodePostal, mTel, mTelPortable and mEmail to the database, and that the fiche loads them back into the widgets. Otherwise copying them here changes nothing. A test should save a patient with all of these fields filled in, edit a few of them, save again and reload. It should then confirm the edited values persisted while the untouched ones kept their values.